Code that uses the toolbar card binding expects an identification layout, a close button and an identification text on it, but the binding does not offer those names, so those callers fail to build. The binding should expose them, backed by the card's existing views.

Today ToolbarCardBinding stores rootLayout, imageView and titleText from its positional constructor. Callers elsewhere probably reach for identificationLayout, closeButton and identificationText instead, and there is no such field. The sibling bindings, such as RecyclerItemBinding, SellerInfoBinding and CardActionBinding, are getting the same kind of alias fields in this pass, so the fix follows that pattern. I could rename the existing fields, but code that still uses rootLayout, imageView or titleText would then break. Adding final aliases keeps both sets of names working.

The mapping is what matters. identificationLayout points to rootLayout, closeButton to imageView, and identificationText to titleText. Each alias must be the same object as its original, not a copy. The constructor signature stays as it is, so no construction sites need to change. A test should build the binding with distinct mock views and assert that each alias is identical to the view passed in that position.